The photo list adapter picks and binds its rows using bare numbers for view types: 0 for a photo, 1 for a native ad slot (a null entry in the list), and 2 for the empty placeholder. Nothing in the code says what each number means, so readers have to work it out from context. The same numbers appear in onCreateViewHolder, onBindViewHolder and getItemViewType, and they can drift apart. The view types should carry readable names, matching how the video and folder adapters are being cleaned up. Behaviour must not change.

In PhotoAdapter, getItemViewType returns 1 when photoPaths holds null at a position, which marks an ad slot, and 0 otherwise. onCreateViewHolder checks the same numbers. It returns a PhotoEmptyHolder inflated from no_view when it gets 2, an AdLayoutViewBinding-backed PhotoNativeAdHolder when it gets 1, and the photo holder when it gets 0. Any other value gives null, which RecyclerView rejects. onBindViewHolder branches on 0 and 1 in the same way. The meaning of each number lives only in scattered literals and a comment.

I'll give the three values named constants in this adapter: VIEW_TYPE_PHOTO, VIEW_TYPE_AD and VIEW_TYPE_EMPTY. Then I'll use those names in all three methods. The values have to stay 0, 1 and 2 so the mapping doesn't move. VideoListAdapter and FolderAdapter get the same treatment, with VIEW_TYPE_VIDEO and VIEW_TYPE_FOLDER for their content rows. Each adapter keeps its own names rather than sharing a common set, because the content type differs per adapter. Switching to a switch statement or fixing the null return for unknown types would change behaviour, so I'm keeping this a pure rename. The position-keyed ad cache in AdViewCache stays as it is too.

I still need to check where the constants are declared and whether anything outside the adapter passes 2. getItemViewType never returns it, so the empty holder is probably reached some other way, or not at all. A test should confirm that getItemViewType still returns 1 for a null path and 0 for a real path. It should also check that onCreateViewHolder still builds the same holder classes for 0, 1 and 2.